The trace-ID bookkeeping still persists and reads its values (trace ID, its creation date, the device UUID and the group ID) through the older string accessors of the shared-preferences helper. The rest of the codebase is moving to the helper's current accessor set (other callers already use it for longs, for example). This class should follow so that preference access is uniform across the project. Values users already have stored under the existing keys must still be found, and the trace ID, UUID and group ID must keep their current behaviour.

TraceIdManager keeps four values in static fields backed by preferences: traceId, traceIdCreationDate, uuid and groupId. The setters write through SharedPrefsUtils.putString. getTraceId lazily loads the ID and its date with SharedPrefsUtils.getString using a null default, then compares the date against DateUtils.today(). The UUID and group ID getters return the cached field if non-empty. Otherwise they try the stored value, and only then generate one: a random UUID, or a decimal string from "0" to "999" taken from SecureRandom. The generated value is persisted so it stays fixed.

The wider codebase is being moved onto a consistent accessor set. AppDataRepository now goes through SharedPrefsUtils.putLong2 and getLongWithDefault instead of PreferenceHelper, and SafeIntent callers use getStringExtra2. This class is one of the remaining places on the older string calls. The fix is to swap every getString/putString here for getString2/putString2. I will not add a local wrapper or route through a different helper, because that would work against the uniformity being sought. The keys (TRACE_ID_KEY, TRACE_ID_DATE_KEY, UUID_KEY, GROUP_ID_KEY) and the synchronized blocks stay exactly as they are. Nothing about caching or generation logic changes.

The real risk is continuity. If getString2 reads from a different preferences file or namespace than getString, existing installs would lose their stored UUID and group ID and silently mint new ones. That would break the "fixed after the first call" property. I still need to check in SharedPrefsUtils that both accessor pairs share the same backing store and treat a null default the same way, since every call here passes null and then tests with TextUtils.isEmpty. It is probably also worth checking whether any other class still reads these keys through the old accessors.

A test should cover four things. Writing via setTraceId and setTraceIdCreationDate and then clearing the in-memory fields still lets getTraceId reload the same values. Two getUuid calls, with the cache cleared in between, return the same string. The group ID parses to an integer between 0 and 999 and is stable across calls. With empty storage, the null defaults lead to generation rather than a crash.